Several places that open detail screens pass a bean into the Intent with an explicit cast to Serializable, and that file imports java.io.Serializable only for this cast. This is noise. The code should pass the beans directly and drop the unused import, with no change in behaviour.

In this adapter, the click handler takes the first CollectBean from the query result and passes it to PictureDetailActivity. It calls putExtra with a (Serializable) cast. The cast is redundant as long as CollectBean is itself declared Serializable, which I should confirm. In that case overload resolution already chooses putExtra(String, Serializable), and the cast only adds clutter and a java.io.Serializable import. If CollectBean were Parcelable instead, or both, removing the cast could select a different overload or become ambiguous. So I need to check the bean declarations before touching them.

The same pattern appears in CollectDelegate, SmileyPackageItemDelagate, FragmentMyPublish, FragmentMySmileyPackage and FragmentDiscover. I'll clean them all together and remove each import. In CollectDelegate I'll also drop the redundant MyGridView cast on holder.getView, which is probably generic. The receiving activities still read the extras the same way. A quick check is that each detail screen still gets a non-null bean under the same key after the tap.